The Java EE facet importer's names and comments describe the artifacts backwards. The variable called the packed artifact actually gets exploded paths and receives the dependency packaging. The variable called the exploded artifact gets the build directory and archive name, and its root only references the other artifact. The class Javadoc and the configureArtifactPaths Javadoc repeat this inverted story. Related importers also carry a typo'd `mavenTreel` parameter and an EAR name held in a variable called `warName`. Anyone reading or extending this code is misled about which artifact is which. Names and comments should match what the code does, with no change in behaviour.

In reimportFacet, the first artifact comes from findArtifact with true and goes to configureArtifactPaths with true. That method's parameter is named `exploded`, and with it set the output path is the exploded path. With it unset, the output is the build directory and the archive name is set. So the first artifact is the exploded one. Yet it is held in `packedArtifact`, and the second artifact, which gets the archive name and has its root cleared down to a single artifact reference, is held in `exploded`. The Javadoc on configureArtifactPaths says the flag means "packed" and that the call sites follow an "inverted meaning". That is not true. The flag and the call sites agree; only the local names are inverted. The class comment says dependencies fill the packed artifact, but reimportDependenciesPackaging receives the first, exploded artifact.

I could flip the boolean's meaning, or swap the calls, so that the existing names become correct. That would touch behaviour and risk moving dependencies into the wrong artifact. Renaming is the smaller move. I'll call the first artifact `artifact` and the second `archiveArtifact`. I'll also correct the comment before them: the exploded artifact is configured first because the archive's root is rebuilt to hold a reference to it. The configureArtifactPaths Javadoc becomes a plain statement of what the flag does. The class comment should say the exploded artifact is filled from dependencies. I should check that findArtifact's boolean also means exploded; probably it does, given how the pairs of calls line up.

While I'm here, the WebFacetImporter variants take a `mavenTreel` parameter, which is a typo. It only needs renaming to `mavenTree` along with the super call that passes it. In the EarFacetImporter variants, getTargetName reads the "earName" config value into a variable named `warName`. That should be `earName`. Both are local renames with no effect on callers.

Nothing about call order, arguments or the removeAllChildren clearing changes, so behaviour should be the same. A test worth keeping or adding pins the structure after import. The exploded artifact's output path is the exploded path and it holds the dependency packaging. The archive artifact uses the build directory and target name, and its root contains only a reference to the exploded artifact, even after repeated imports.